The sign-in screen no longer matches the code around it. The sign-in state now uses different field names for the signed-in flag, the loading flag and the saved username and password. The view model exposes its state through an accessor. Several per-screen helper classes and imports that the screen still uses have been folded into shared ones or moved. The screen needs to follow those changes and keep working exactly as before: the same button labels, the same prefill and sign-in effects, and the same device-limit actions calling into the view model.

Right now the screen builds its button labels, restart blocks, state setters, the view-model creator and the device-limit callbacks from small classes of its own: ButtonLabel, SignInButtonRestart, SecondaryButtonRestart, StateSetter, ViewModelCreator, OneArgMethodReference, NoArgMethodReference, ToggleAction, SubmitAction and several others. It reads `viewModel.uiState` as a field. From SignInUiState it reads `signedIn`, `prefillUsername`, `prefillPassword` and `signingIn`. It imports CreationExtras from `extras` and Modifier from `ui`. Those names are drifting away from what the rest of the code uses. The state that other code reads carries `pendingUsername` and `pendingPassword`, so this screen is the part that has fallen out of step.

The fix is to point each use at its shared counterpart. That means CardContentLambda for the two button labels, StateUpdater for the focus, username and password setters, and ProviderFactory for the view-model creator. The restart blocks become TextRenderer, ItemRenderer, SectionRenderer, ContentBlockRenderer and ComposableRenderer. The state reads become `success`, `pendingUsername`, `pendingPassword` and `loading`, and the view-model state comes from `getUiState()`. The two imports also follow their new packages.

The device-limit callbacks matter most. I could keep private method-reference classes here, but SubtitleActionHandler and BrowseActionDispatcher now implement `functions.Action0` and `functions.Action1`. For their DeviceLoginViewModel cases they now just delegate to `continueAfterCleanup`, `backToCredentials` and `revokeSession`. Before, they carried their own copies of the retry and reset logic. Reusing them keeps that behaviour in the view model alone. The `$callPathIndex` argument has to line up with the handler's switch. SubtitleActionHandler index 0 is `continueAfterCleanup` and index 1 is `backToCredentials`. BrowseActionDispatcher index 0 is `revokeSession`. The descriptor strings stay as they are, and the remembered values are still cast to KFunction. I still need to check that both classes satisfy that cast.

There are a few edge cases. The restart blocks now cast `onClick` and `onValueChange` to `functions.Action0` and `functions.Action1`. Whatever callers pass must really implement those types, or the composition fails at the cast as soon as a restart block is built, before any restart runs. That needs checking against every call site. CreationExtras now comes from `androidx.lifecycle.viewmodel`, while EmptyCreationExtras stays in `extras`. The ternary that picks the extras only compiles if `EmptyCreationExtras.INSTANCE` is assignable to the new type, so I should check that too. Modifier moves to `modifier.Modifier` while ModifierCompanion and ModifierFactory stay in `ui`. Those should still agree on a type.

The group keys passed to `startReplaceGroup` and the lambda keys passed to `rememberComposableLambda` stay the same, as do the changed-flag arithmetic and the remember blocks. So the slot-table layout should not shift. The order of the remembered username, password, show-password and FocusRequester groups also has to stay fixed, and I'm not touching it. Other files that build SignInUiState or read the old field names probably need the same renames. The classes that used to serve only this screen can likely go once nothing else uses them.

A test should check the visible behaviour across the rename. The sign-in label must read "Signing in…" while `loading` is true and "Sign in" otherwise. The sign-in effect must fire off `success` and report through `onSignedIn`. The fields must prefill from the pending username and password. The device-limit screen must call `revokeSession` with the session code, and the continue and back buttons must reach `continueAfterCleanup` and `backToCredentials`. A forced recomposition of each composable should restart with the same arguments. For the secondary button, that includes a defaulted modifier together with its defaults bit.